Several plugin activities use throwaway local names like tmp, msgTemp and reader that hide what the values are. I want them renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In QueryMessageReceived, getBlurb reads messageEdit into msgTemp. It returns the R.string.any text when that is empty and the text itself otherwise. getPassThroughVariables collects into a list called tmp, adding "com.zenrotro.belnevia.extra.MESSAGE_TEMP" when messageEdit is non-empty and "com.zenrotro.belnevia.extra.SENDER" when senderEdit is non-empty. The names tell a reader nothing, and msgTemp is easy to mistake for the MESSAGE_TEMP extra. I'll rename them to message and passThroughVariables, which match what the values are and what the method returns.

This is a pure local rename. The extra key strings, the conditions, and the order in which entries are added all stay exactly as they are. The same cleanup goes into FireChangeIpActivity (tmp becomes address) and FireSendMsg (the LayoutInflater reader becomes inflater), since those share the problem. There is no new behaviour to test. Any existing tests on the blurb text and the pass-through list should still pass unchanged, and I still need to check whether any cover these methods.